Submitting a comment from the keyboard in the video comment input dialog relies on unclear single-letter calls to the RxBinding text view helpers. The dialog should use the library's readable named API so the editor-action handling is clear and keeps working against the real library surface.

The dialog subscribes to editor actions on commentInput through RxTextView.a(...), and onEditorAction reads the action id via event.a(). Both names are unclear and do not match the public RxBinding API, where the stream is editorActionEvents and TextViewEditorActionEvent exposes actionId(). Keeping the single-letter calls ties the dialog to an odd surface that is hard to read and probably will not line up with the library as declared. I could wrap them in a local helper, but calling the named methods directly is simpler and touches nothing else.

Behaviour should stay as it is now. Both IME_ACTION_NONE and IME_ACTION_SEND still trigger submitComment(), so Enter on keyboards that report no action still submits. Other call sites that use the single-letter forms still need a look. A test should confirm that a SEND action and a NONE action each submit once, and that another action, such as IME_ACTION_DONE, does not submit.